The firmware upgrade sessions pick the Bluetooth write type for each GATT write with bare integers: 1 for firmware data frames and 2 for every control-point command, the image size header and the init packet. A reader has to know the Android write-type values, or find a comment, to see that frames go without response and commands go with one. The same literals are repeated across the upgrade classes, so a slip is easy to make and hard to spot. Each write should say its write type by name, with no change to what goes over the air.

Today FirmwareUpgrader's state machine calls sendPacket with a trailing integer argument. Start DFU, image size, init DFU, receive firmware image, validate, and activate-and-reset all pass 2. The WRITE_FILE_DATA_TO_DEVICE branch, which pops the next entry from frameChunks, passes 1. Inside sendPacket that argument is called mode and is reduced to writeType with the expression "1 != mode ? 2 : 1", so 1 stays 1 and anything else becomes 2. A comment next to it explains this in terms of the numbers.

Nothing is broken in behaviour. The trouble is that 1 and 2 are the values of BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT, and the code never says so. The gap between a frame write that gets no acknowledgement and a command write that does is central to how the DFU flow paces itself, and right now it is hidden behind two digits. The fix is to import BluetoothGattCharacteristic and use those constants at each call site and in the comparison inside sendPacket. The constants have the same values as the literals, so the bytes, characteristics and write types used at runtime stay exactly as they are.

The code suggests a shortcut: since callers would already pass a real write type, sendPacket could hand mode straight to the characteristic and drop the ternary. I won't do that. The ternary turns any value other than no-response into the default write type. Passing mode through would change the result for any caller sending some other value, such as the signed write type. Keeping the mapping and only naming its parts leaves every current and future caller with the same outcome. The comment above it still describes the mapping in numbers, which stays accurate because the values don't change.

The sibling sessions share the same pattern and should change together, or the codebase ends up half named and half numeric. UpgradeTask's writePacket calls, ApolloUpgradeController's writeCharacteristics calls, including the WeChat auth response, and DfuUpgrader's writeCommand calls and its "1 != option" check all get the same treatment, and UpgradeTask and ApolloUpgradeController each need the import. Other upgrade or session classes probably pass literals too, so I still need to search for remaining 1 and 2 write-type arguments. I also need to check each hit really is a write type and not an unrelated count or opcode.

Edge cases are few because the values are identical. I have to keep the data-frame branch on WRITE_TYPE_NO_RESPONSE and not let it slip to DEFAULT during the edit. Doing so would slow uploads and change how the device acknowledges frames. The image-size header goes to the packet characteristic with the default type, not no-response, even though frames go to the same UUID. That exception must survive. The byte payloads, such as the opcode arrays and the init command built from the buffer, are untouched.

For tests, the useful thing to pin down is the write type each state hands to the characteristic. WRITE_FILE_DATA_TO_DEVICE should produce a no-response write on the packet UUID. Start, image size, init, receive, validate and activate-and-reset should each produce a default write on their UUIDs. A test of sendPacket's mapping should confirm no-response passes through and any other value, including an unexpected one, becomes default. A check that the two constants still equal 1 and 2 would show the rename keeps the wire behaviour identical.